Subclasses of the base data activity and fragment reach the data binding only through a getter method, which reads awkwardly in Kotlin. New detail screens want to use `binding` directly as a property. Activities also lack a simple way to toast nullable text.

Today BaseDataActivity keeps `binding` private and exposes a protected `getBinding()` that just returns it. BaseDataFragment does the same. The new VideoDetailFragment and MovieDetailFragment write `binding?.…` and `val binding = binding ?: return`. A protected Kotlin function named getBinding sits awkwardly next to a property called binding; it would clash on the JVM with the property's generated getter if the property were exposed too. So I make the property itself protected and drop the getter in both base classes, rather than renaming the function.

Any subclass still calling `getBinding()` breaks and needs a look across the project. I also add `showToastText(text: String?)`, which delegates to `CommonUtils.showToast`. The existing `showToast(msg: String)` takes non-null text, so callers with nullable server messages no longer need a null check. A compile of all subclasses is the main check, plus confirming a null text does not crash.